On the follow screen's 名人专家 and 战绩红人 tabs, an empty list shows 暂无数据, but nothing checks that pulling to refresh still works once the list is empty. The pull should end each time instead of leaving the refresh header hanging. A later pull that brings back followed experts should show their rows again and drop the empty text. Without this, a user who has unfollowed everyone may be stuck with a spinner or a stale empty view after following someone again.

Today the emptyFollowList test only opens FollowActivity with a single follow and waits for page 1 to show 暂无数据. It never pulls to refresh. It never looks at page 2. It never checks that the refresh ends or that rows come back. So a list that is empty can probably stall its SmartRefreshLayout with no test noticing, and the empty view might stay up after data returns.

I want a small helper that pulls a page's list to refresh through the layout's autoRefresh, asserting that it started. It then waits until two things hold together: the layout's state is back to RefreshState.None, and the page shows the expected text. Waiting on both pins the real promise: the pull ends, and it ends with the right content. Checking only the text could pass while the header still hangs.

On page 1 I pull while the list is empty and expect 暂无数据. Then I follow expert 3 on the backend, pull again, and expect 数据观察员 with 暂无数据 gone. Page 2 needs the opposite path. I switch the ViewPager to it and wait for 绿茵老张. Then I take id 1 out of the user's focus array on the backend, pull, and expect 暂无数据. Last, I follow 1 again and pull until 绿茵老张 is back, with no empty text left. This covers going empty to rows on both adapters, and rows to empty on page 2. If the activity's refresh handling fails these checks, it still needs a look to end the pull and reset the empty view in every case.